After a local login fails at the server verification step, the overseas connection still treats the player as logged in, so the player probably cannot get the login screen back to retry. A failed or cancelled verification should leave the player logged out.

Today the verification callbacks in OverseasFCConnection only forward the result: onError calls LoginEvent.onLoginError and onCancle calls LoginEvent.onLoginCancle. Neither touches isLogined, so the connection probably keeps whatever logged-in state the earlier steps set. I will clear isLogined in both callbacks, just before the event fires. I will also make logout clear the flag and reset bindGoogleable and bindFacebookable, so no stale state carries into the next session.

The existing test in OverseasTest only covers a wrong appKey. I will extend it. After the LOCAL_LOGIN_FAIL case, I clear events, restore a valid key and point CommonData.url at the test server's "/down" path so verification fails. The test expects a loginError starting with "login verify failed". It then calls loginScreen() and asserts that events still holds exactly one entry. That pins down that a failed login leaves the player in a state where the login screen can open again.